Opening the SIM chooser crashes the app when one of the phone's subscriptions is no longer active, for example after a SIM card is pulled out. The chooser should still open without crashing. A SIM slot that has no active subscription should just show a blank carrier name instead of bringing the screen down. This matters because users swap or remove SIMs often.

When the chooser opens, SimChooserClickListener makes simChooserView visible. It then fills tv_sim1 and tv_sim2 by calling getActiveSubscriptionInfo on subscriptionIds[0] and subscriptionIds[1], and chains getCarrierName().toString() straight onto the result. SubscriptionManager returns null for an id that isn't currently active, so a removed SIM gives a NullPointerException. The existing comment admits this assumption. I'll keep each SubscriptionInfo in a local variable and set an empty string when it is null. That fits the new comment: an inactive subscription has no info and no name. The row listeners are still attached as before.

An empty label seems better than hiding the row. Hiding it would change the layout logic and what Sim1SelectListener and Sim2SelectListener expect. This change doesn't cover the other failure the old comment mentions: an index error if subscriptionIds holds fewer than two entries. Where that array is built still needs a look, and probably also whether getCarrierName can itself return null. A test should mock getActiveSubscriptionInfo to return null for one id. It should check that the chooser opens, that the text for that slot is empty, and that the other slot shows its carrier name.